The accessory query controller still uses the old view-state API. It reads from the `input` and `data` holders through the short, unclear `j` and `q` methods, and passes `observeViewState()` into its loading callback. The other controllers and activities are moving to the clearer holder names and standard LiveData calls. This controller should match them so it compiles against the updated base classes and reads consistently with the rest of the tool screens.

Right now `AccessoryQueryController` observes `getViewState().input.queryParam` through `j` and runs `queryAccessoryResult` for each value posted. The repository call is wrapped in a `LoadingCallback` built from `observeViewState()`. On success it posts the result with `data.queryResult.q(...)`. On a server error it posts `data.queryFailed.q(true)`. The view state is being reshaped around `eventHolder` and `dataHolder`. `AccessoryQueryActivity` already sets `eventHolder.queryParam` and observes `dataHolder.queryFailed` and `dataHolder.queryResult`. If this controller is left on the old fields, the two sides stop talking to each other. The sibling controllers construct `LoadingCallback` with `getHost()`, so the host is probably now what supplies the loading dialog.

The behavior stays the same, and the fix is a mechanical rename. `j` becomes `observe` with `getLifecycleOwner()`. `q` becomes `setValue`. The callback takes `getHost()`. I keep `setValue` rather than `postValue`, because I'm assuming the callbacks arrive on the main thread as before; that still needs a check. The null guard on `accessoryQueryParam` stays. A test should post a param through `eventHolder.queryParam` and confirm that one request goes out. A success should land in `dataHolder.queryResult`, and a server error should set `dataHolder.queryFailed` to true.